The reactions screen has two robustness problems. First, the delayed find-friends nudge can fire after the user has left the screen and crash the app. Second, when the reactions response can't be parsed, the list stays stuck in a loading state and never offers a retry. Both should fail gracefully.

When followCount is at least 3 and a day has passed since lastNudgeTimeFindFriends, a Handler posts showFindFriendsDialog() 700 ms later. Nothing checks whether the fragment is still attached by then. If the user navigates away in that window, the dialog code probably touches the context or fragment manager and throws. Guarding the call with isAdded inside the runnable is the smallest fix. Removing the callbacks in onDestroyView would also work, but that means keeping a Handler reference the code doesn't have today.

In the response parsing, the JSONException catch only prints the stack trace. The success branches reset isLoading, but this one doesn't, so isLoading stays true and the adapter's load-more view keeps spinning. I'll set isLoaded = true, clear isLoading, and call adapter?.loadMoreFail() so the user gets the retry footer. A test should feed a malformed response and check that isLoading becomes false and load-more shows the failed state.